The book preview screen calls its helper libraries through names like s, h, j, c, r, q, x0 and x, plus the types d_2 and b_2. Nobody can tell from these calls what the guide overlay, the Glide thumbnail loads, page rendering or error reporting actually do. The rest of the project is moving to readable names for these same APIs, so this screen has to follow along or it will stop compiling. It should keep behaving exactly as it does now: the same guide overlay, the same loading and error images, the same save-error handling, and the same works navigation.

Right now showGuideOverlay builds the tip overlay through a GuideBuilder chain of single-letter calls. It targets the anchor, passes the space_4 dimension twice, passes 150, then passes false twice. After that it attaches a GuideDismissListener and a GuideContentProvider, builds a d_2, turns one check off with l(false) and shows the guide with m(this). The nested GuideContentProvider implements b_2, whose methods d, a, b, c and e return the content view, 4, 30, 0 and 16. None of these names say which number is the corner radius, which is the padding, or which is the alpha. The rest of the file has the same problem: the thumbnail load uses x0 and x on Glide, and the bitmap export reads PageRenderer.lastMissingFile around PageRenderer.renderPage.

The guide library, Glide, PageRenderer, DataHelper and WebViewWorksActivity are being moved to descriptive names across the project. The other screens and GuideTipPrefs are getting the same treatment, with d_2 becoming Guide and GuideBuilder.b_2 becoming GuideBuilder.OnVisibilityChangedListener. This screen has to call the new names or it won't compile.

I'm doing a straight one-to-one rename at each call site. I'm not adding wrapper methods or leaving the old names as aliases. Keeping both spellings alive would keep the unreadable calls around indefinitely, and the point is that the guide setup should read as target view, high-target corner, high-target padding, alpha 150, no overlay target, not touchable outside. The same goes for the component's getView, getAnchor, getXOffset, getYOffset and getFitPosition. For Glide, x0 and x become placeholder and error, both still pointing at ic_book_loading.

The risk is mapping a call to the wrong name, so I'm keeping every argument in its original position. The first space_4 value goes to the corner and the second to the padding. 150 stays the alpha. The two false flags keep their order: overlay target first, outside touchable second. The component keeps returning 4, 30, 0 and 16 from the same slots. For bitmap creation, the static failed-file field must still be cleared before rendering, copied into saveError right after createBitmap, and cleared again. Otherwise a stale missing file from an earlier page could be reported against a later one.

The report call becomes DataHelper.reportAsync with LogTypes.of(3) and the same string arguments. I still need to check that reportAsync keeps the old reporting behaviour and that LogTypes.of(3) gives the same category as ReportCategory.of(3). openWorks now calls WebViewWorksActivity.launchWithType with "photobook" and workNo, and I need to check that it opens the same works page the old startWorksByNo call did. GuideDismissListener is probably declared against the visibility-listener type, so it needs a look to make sure it implements the renamed interface and its callbacks. The imports change along with all of this: Guide replaces d_2 and LogTypes replaces ReportCategory.

Since nothing here is meant to change behaviour, a test should pin the results, not the method names. The guide should appear over the anchor with the space_4 corner and padding and the 150 overlay alpha. It should not dismiss on an outside touch, and it should notify the dismiss listener when hidden. A page export with a missing image file should report that file through saveError and leave the static field null afterward. A failing save should still log one report with the same strings. A thumbnail with a bad entry should show ic_book_loading.